Task responses such as the Excel save result set their status with bare integers: 1 for success, 3 for error, and elsewhere 0 for failure. Readers must memorise what each number means, and a mistyped value goes unnoticed. Status assignments should use named outcomes consistently across the tasks.

Right now CodeSaveExcelTask writes `response.status = 1` after the workbook is written and sets the success message. The fail path, guarded by `isLoading.getAndSet(false)`, writes `response.status = 3`. The same literals recur in the zip save, image, scan, download, product and express code, where 0 marks a failure such as a server or conversion failure and 3 marks an error, such as a thrown exception or an unreadable picture. I want named values for success, failure and error so each assignment says what it means. Introducing ResponseType in the response package gives one shared vocabulary. That is better than private constants in each task, which would drift apart.

Some code copies `httpDataResponse.status` straight across, so the type of `status` in BaseResponse and the values it holds probably need a look to keep those copies compiling. Anything that compares status with 1 or 3 must also move to the named values. The control flow, the getAndSet guard and the messages stay as they are. A test should check that a successful save reports Success with the save message, and that the first failure reports Error exactly once.